Pressing Retry on the problem list turns on fail-round replay mode even when the shown level has no failed problem to replay. Then only a toast appears, but the flag stays on and leaks into later normal play. The mode should switch on only when a failed problem is actually picked and opened.

Right now startSelectedBoard calls GameState.setFailRoundMode(true) before it tries pickRandomCellOfState for a cell in state 2 on the shown level. If nothing is found, it only shows a toast and returns. The flag was set anyway, so a level with no failures leaves the game in fail-round mode with no round picked. The next ordinary game probably behaves as a replay. The fix is to set the mode in the success branch, after setPlayLevel and setRoundPlayed and just before openActivity. I prefer this over resetting the flag in the else branch, because the flag then never holds a false state, even for a moment. I also update the doc comment to give the order.

A test should open the list on a level with no failed cell, press Retry, and check that failRoundMode stays false. It should then move to a level that has one failed problem, press Retry again, and check the play level, the picked round, and that failRoundMode is now true.